The response handlers used by MainIndexActivity name their callback parameters arg0 and arg1. This makes it hard to tell at a glance which value is the HTTP status, which is the response body, and which is the failure cause. Readers should be able to follow these handlers without checking the library's signatures. Their behaviour must not change.

In CheckOpenStatusHandler, onFailure takes a Throwable named arg0. It passes arg0 to super, dismisses the loading dialog, and shows a timeout toast. onSuccess takes an int arg0 and a String arg1. It checks and prints arg1, then parses arg1 with Gson into openOnlineResult. The int is never used. The names say nothing about what the values are. I'll name them error, statusCode and content, which reflect what AsyncHttpResponseHandler hands to these callbacks. The logic, the strings, and the null-result handling all stay as they are. Only the identifiers change.

Doing this in one handler alone would leave the others inconsistent. So I'm applying the same names across the sibling handlers on MainIndexActivity: ShopInfoHandler, MainIndexHandler, AppUpdateHandler (including its two-argument onFailure and its super.onSuccess call), and OnlineCashierHandler. The only risk is a missed reference to an old name, and the compiler will catch that. No test needs new assertions. The existing behaviour should stay exactly the same, so a build plus the current flows are enough to confirm it.